Several activities still cast the result of every `findViewById` call to the view type, e.g. `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. Remove these casts throughout the activities, including the after-sale detail item binding. While there, give the awkwardly named goods image variable a clear name. Behaviour must stay exactly as it is.

In the after-sale detail activity, each refund item is inflated from `item_tuikuan_shouhou`. Its image and text views are then fetched with explicit casts such as `(ImageView) goodView.findViewById(...)`. Because `findViewById` infers the return type from the variable it is assigned to, these casts do nothing. The image variable, `ivAftersale_detailImafeView`, is also long and misspelled, so I'll rename it to `ivGoods`. It is only used in the Glide `into(...)` call just below, so the rename stays local to this loop. The same cleanup applies to FightGroupsActivity, GroupPayActivity, InvoiceActivity and the other activities.

I keep the casts that are still needed. Where the result is used inline without an assignment, as in `((TextView) findViewById(R.id.tv_moddle)).setText(...)`, or passed straight to Glide's `into((ImageView) ...)`, nothing gives the compiler a target type, so those casts stay. Only casts on direct assignments to typed locals or fields go. This relies on the compile SDK being recent enough for the generic signature, which I'll probably confirm in the build config. Nothing changes at runtime, so there is no new test to write. A build with no new errors and the item list rendering as before is the check.